Every device-driven test class in the launcher's test suite carries its own private copy of the same small helper. The helper sends one command line to the running activity, then returns whatever the device said, followed by the current screen. MainActivityTest, ExtensionsTest, SearchTest and SettingsTest each repeat it word for word. Any tweak to how a step is reported has to be made several times and can drift between classes. The wanted outcome is a single shared way to take a step on the device, used the same way by every test class, with no change to what any test checks.

Right now each Robolectric test class that drives the launcher through the test device declares a private static run(Activity, String). It calls Device.command(activity, line). If that returns something, it puts it on its own line in front of Device.screen(activity); if it returns null, the result is just the screen. MainActivityTest, ExtensionsTest, SearchTest and SettingsTest all hold an identical copy. Helpers like openSettings and withApps are built on top of it. The assertions then search that combined text: for example, "started #Intent;..." at the start, or "Maps [clickable]" anywhere in it.

Nothing is broken. The need is duplication. The meaning of "do a thing and look at the result" is one idea about how the test device reports a step, yet it lives in four places. If I ever change the separator or how a null reply is handled, I have to find every copy, and a class I miss would quietly read screens differently. The definition belongs with Device, which already owns command and screen.

I'll add a public static step(Activity, String) to device.Device. Its body will be the same as the current run: command, then a null check, then the reply and a newline before the screen. Each test class gets a static import of device.Device.step and drops its private run. I'm importing the method statically, not writing Device.step everywhere, so the call sites stay as short as they are now, and the step-by-step scripts still read like a user's actions. I also considered a shared abstract base test class holding run. I'm not taking that route: it ties the classes into an inheritance chain just to share one function, and the helper belongs to the device rather than to the tests. I'll name it step instead of keeping run, because run reads like "run the app" and step says what happens: one user step, then the screen after it.

Behaviour has to stay byte-for-byte the same, because assertions depend on exact layout. startsWith("started ...") only holds if the device's reply comes first and the screen follows. Checks like "微信 [clickable]\n" and "Notes work\n  Remove [clickable]" depend on the screen text keeping its newlines. When command returns null, no leading newline may appear, or the startsWith checks on later steps would fail. Both methods throw Exception, so step keeps throws Exception and the test methods' signatures don't change.

Beyond the four classes, any other test class in the module with the same private helper probably needs the same treatment; I'll search for "Device.command(activity, line)" to find them. Device.start, Device.restart and Device.screen calls stay as they are, since the tests still use them directly, as in opensOnTheAppsTabAmongThree. I should check whether the explicit Device import is still needed in each class. It is, because start and restart are still called on Device.

The existing tests are the specification here. Most of them go through step now, so if step orders or joins the reply and screen differently, the startsWith and contains assertions will fail. Running the whole suite unchanged is the check I need, and a separate test of step would add little.